The prefecture local data source is out of step with the rest of the project. Filter updates pass the prefecture id wrapper where the database update expects the raw value. The follow-list flow also exposes a nullable list that callers have to special-case. Filter updates should store the right id, and observing all follows should always give a plain list.

Right now updateFilters builds a VkPrefectureFilterUpdate from each filter's id and isSelected. It hands over `it.id` directly. Judging by the mapper, which wraps the stored id in VkPrefectureId, the stored id is a raw value, so the update needs `it.id.value`. That way only the selection flag is written, keyed by the raw id. The local shadowing of `entities` can stay as it is.

observeAllFollowList currently returns a Flow of a nullable list. It maps `it?.mapFollowList()` so that a null from the DAO stays null. The interface is moving away from nullable results elsewhere in this area: getFollowList now returns a list of non-null follows, and getKanaCapitalIndexList drops its nullable return. So I'll make this flow non-null as well and call mapFollowList directly. That relies on prefecture.observeAllFollow emitting non-null lists, which I still need to check in the DAO. If the DAO can emit null, I should map null to an empty list instead of dropping the safe call. Callers that tested for null need a look too. A test should pin that filter updates write the raw id, and that observing all follows yields the mapped list.